Transfer screens that only need the account list for a given request mode currently have to call the view model's full account-fetch entry point and pass explicit nulls for the unused callbacks. Callers want a simple way to request accounts by mode alone, with results still arriving through the accounts live data.

This file is a set of small internal extension helpers that give transfer screens friendlier names over BaseTransferViewModel, TransferViewModel and related types. Today, BaseTransferViewModel's fetchAccounts takes an AccountRequestMode plus two further arguments, and passing null for both of those probably means "no extra callbacks." A caller that only wants the accounts for a mode still has to spell out those two nulls. The results already flow to accountsLiveData, so the extra arguments add nothing for those callers.

I will add an extension overload, fetchAccounts(mode), that forwards to the three-argument form with null, null, and import AccountRequestMode for it. I prefer an extension here over changing the view model's signature, because that matches the style of the other helpers in this file. A member function would win over an extension with the same full signature, but the extension only takes one argument, so the call resolves cleanly. A test should check that fetchAccounts(mode) passes the same mode with both extra arguments null, and that accountsLiveData still receives the results.